The password screen's view model still runs its login and password requests through a set of home-grown wrappers: for reactive sources and observers, for error consumers, for schedulers, for the disposable container and for string trimming. The neighbouring login, change-password and register web-view screens are moving to plain RxJava and the Kotlin standard library. They also call the login service by its current method names.

This screen should do the same, so that the wrappers can be retired and the login flow reads one way throughout. Behaviour has to stay as it is:
- the same trimmed and normalised identifier is sent,
- results and errors reach the same callbacks,
- requests are still cancelled with the view model.

Today `PasswordViewModel` has three request paths: two login requests that differ only in a boolean passed to `LoginResultCallback`, the code given to `RequestErrorCallback` and the integer given to `ErrorConsumer`, and one password submission. Each path reads `identifier`, trims it with `StringTrimKt.trim`, and converts Persian digits to Latin unless the value is an email. It then builds a `ReactiveSource` from the login service. The callback is wrapped in a `CallbackObserver`, and the error callback sits inside an `ErrorConsumer` that carries an extra integer (4, 5 or 6). The observer is then subscribed and pushed into a `DisposableBag`. The password path also fills a `LoginInfo` with `handled = false` and a `method` of "email" or "phone".

The need is consistency. `LoginViewModel` now builds a `CompositeDisposable` and uses `StringsKt`. `ChangePasswordViewModel` already subscribes with a `Consumer` plus `onError::invoke` and keeps the returned `Disposable`, and it now calls `login(new LoginRequest(str, true))`. This class is one of the remaining users of the wrapper types and of the old service method names `requestLogin` and `submitPassword`. While it keeps them, the wrappers cannot go.

I'll follow the sibling pattern rather than invent a new helper. For each path I chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the service call. I pass the existing result callback and a method reference to the error callback's `invoke` into `subscribe`, and add the returned `Disposable` to `this.disposables`.

The old chain listed `observeOn` before `subscribeOn`. For `subscribeOn` the position does not change where the upstream runs, so putting it first only reads more naturally. Trimming moves to `StringsKt.trim` on a `CharSequence`. The null guard that yields an empty string stays, so a missing identifier still becomes "". For the password path, the info object becomes a small holder whose `done` flag starts false and whose `value` carries "email" or "phone". `RegisterResultCallback` has to accept that holder.

Several things outside this class must line up:
- `this.disposables` is typed in the base class, probably `BaseLoginViewModel`, and has to become a `CompositeDisposable`.
- The login service interface needs `login` and `loginWithPassword` returning RxJava types.
- `LoginResultCallback` and `RegisterResultCallback` must implement RxJava's `Consumer`.
- `RequestErrorCallback` needs an `invoke` that takes a `Throwable`.

The one real question is the integer that `ErrorConsumer` carried. Its meaning is unclear, and I need to check that it did not alter error handling (for example, skip certain errors) before dropping it. The null check around `disposableBag` stays as it is.

A test should run the view model with trampoline schedulers and a fake login service, and pin down these points:
- An identifier with surrounding whitespace is sent trimmed.
- A phone number in Persian digits is converted, and an email is left alone.
- The login request carries `true`.
- Both login paths pass their distinct boolean to the result callback.
- An error routes to `RequestErrorCallback` with codes 1, 0 and 2 respectively.
- The password request carries the SHA-1 of the password.
- The holder says "email" or "phone" correctly.
- Clearing the view model disposes an in-flight request.